Reading or writing a drive parameter can now fail with a checked FileNotFoundException when the backing source is missing, and the Cfw100 drive class no longer compiles against that. Every Cfw100 operation that touches drive parameters should let this exception reach its caller instead of hiding it. That covers status preparation, the control-word setters, fault reset, speed reads and writes, and the ramp profile changes. The point is that a missing parameter source shows up as a clear error rather than as wrong speeds or bad command words. Cfw100 should behave the same way as the other drive classes.

Right now every Cfw100 method that talks to the drive goes through readParameterInt or writeParameter and declares no checked exceptions. That includes prepare reading P680, the control-bit setters writing P682 through mergeCommandWord, resetFault, the speed helpers on P683, computeMaxSpeedRatio reading P402 and P403, and the acceleration, deceleration and ramp profile methods that save and restore P220 to P226. Those helpers can now throw FileNotFoundException, so each of these call sites has to deal with it.

One option is to catch it locally and return a default or log it. That is the wrong choice here. computeMaxSpeedRatio and convertSpeed would quietly return invented numbers. mergeCommandWord could hand back a word built from a value it never read, and the setters would then write it to P682 and change bits nobody asked to change. Wrapping the exception in an unchecked one would also compile, but the sibling drives (Cfw11, Mw500, Cfw700) declare FileNotFoundException on the same kinds of methods. Declaring it on the signatures keeps all the drives uniform and leaves the decision to the caller, which is the only place that knows whether to retry, alert, or abort.

The overrides constrain this. prepare, setSpeedRpm and setSpeedRaw are marked @Override, so they can only declare the exception if the SpeedControledDrive declarations allow it. Those base signatures probably need the same throws clause. I still need to check that, and also check every caller of these methods across the project, since each one has to catch or propagate. Methods that only return fields or do pure arithmetic, such as rawToSpeed and speedToRaw, touch no I/O and should stay as they are.

resetFault needs care. It sets Application.resetInProgress to true before the first write to P682, and that write can now throw FileNotFoundException straight out of the method. I need to look at how the flag is cleared on that path. I also need to look at whether the handler around the second write covers this exception type. The Mw500 reset adds an IOException catch around its clearing write, so I should check what Cfw100's handler actually catches. The profile methods have a similar ordering issue. If readParameterInt(220) throws, savedParam220 keeps its old value and the follow-up write never happens, which is acceptable because nothing half-applied is left behind.

A failed read in mergeCommandWord now stops the setter before anything is written. That is the behaviour I want, because a partial read-modify-write is worse than none. The reset special case in mergeCommandWord, which clears run bits 0 and 1 when bit 15 of P680 is set, runs after the read, so the exception comes before it as well.

Tests should cover both paths. First, with the parameter source unavailable, prepare, setForwardRun, computeMaxSpeedRatio, setSpeedRpm and applyAccelerationProfile should each throw FileNotFoundException, and a setter should write nothing to P682 when its read fails. Second, the normal path should keep the documented results: P682 = 3 with bit 5 set to 1 merges to 35, and P402 = 30 with P403 = 60 gives a ratio of 30. That confirms that adding the declarations leaves the arithmetic alone.